Analytics events such as ProjectSearchEvent implement a generically named interface, AnalyticsEvent4. The name says nothing about its role and makes the event classes hard to read. The events should use a clearly named event interface, and how they validate and decide whether to send must not change.

ProjectSearchEvent currently implements AnalyticsEvent4. Its shouldSend override does nothing but delegate to AnalyticsEvent4.super.shouldSend, so the shared default rule makes the decision. Many sibling events follow the same pattern for their own hooks: SuperAgentCtaEvent, TitledItem, MapStyleProvider, TrackingParams2, ScreenEventParams and others. Each delegates shouldTrack, isValid, isEnabledFor, matches and so on through the interface's super call. The problem is only the name. The plan is to move every event onto the renamed CustomAnalyticsEvent interface rather than add a new interface next to the old one. Keeping both would split the events between two types.

Because the override uses the Interface.super form, the interface name appears twice in each class, in the implements clause and in the super call. Both have to change together or the class won't compile. The interface's own declaration and its remaining implementors probably need updating too, which still needs a check. ScreenEventParams also implements ScreenContentSource, and that clause stays as it is. A test should confirm that ProjectSearchEvent.shouldSend still returns whatever the interface default returns for a given DataHolder2.